Setting the app.server system property moves the new code's requests (Api.BASE_URL) to that server. The old version's requests, which build on TMServerConfig.BASE_URL, and its monitor requests still go to their built-in addresses. One setting should point every part of the app at the same server, for example a test stub.

Today App.onCreate reads the system property SERVER_PROPERTY (app.server) and, when it is set, assigns it to Api.BASE_URL only. The old-version models build their TMApiManager from TMServerConfig.BASE_URL each time getInstance runs. TMIConfigModelImpl and TMIUserModelImpl do this, so they never see the override. TMAppAjaxModelImplMonitor has its own MONITOR_URL and probably also keeps its default. Tests like the old start test expect the ad page's relative link and the start config to hit the stub server. That cannot work while these addresses stay fixed.

I'll set all three fields from the same property value inside the existing let block, so nothing changes when the property is absent. TMServerConfig.BASE_URL and MONITOR_URL need to be writable static fields. I still need to check that they are not final or inlined constants. Setting them in onCreate, before any model's getInstance, is early enough, because the managers read the base URL when they are built. A test should pin that config and ajax calls, and relative ad links, resolve against the configured server.